The class-lookup plumbing in RequestProcessor and several GUI classes uses names like class$ and class$javax$swing$event$ChangeListener. A dollar sign in a Java identifier is legal but unusual, and these names say nothing about their purpose, so readers struggle with them. They also make the long cached-class ternaries in the listener add, remove and fire paths hard to read. I want the helper and the cached-class fields to have plain, descriptive names everywhere they appear, with behaviour unchanged. Listeners must still be stored and matched under the same ChangeListener class, and the image and help resources must still load.

In RequestProcessor, the static field class$javax$swing$event$ChangeListener caches the ChangeListener Class object. It is filled lazily by the static helper class$, which calls Class.forName. That cached class is the key passed to listenerList.add and listenerList.remove. fireChangeEvent compares each even-indexed slot of the listener array against the same key. Nothing is wrong at runtime. The problem is only the names, which are unclear and clutter three long ternary expressions. The same helper name appears in ViewTreeTablePanel, ViewTreeTable, ViewWizard, WelcomeWizardPanel and HelpFrame, and HelpFrame has two similarly named cached fields. One of those field declarations ends in a stray double semicolon.

I'm renaming rather than restructuring. I'll use classForName for the helper, changeListenerClass for the field here, and helpPanelClass and imageClass in HelpFrame. I could replace the lazy lookup with a class literal such as ChangeListener.class, which would remove the helper entirely. But that changes how the code is shaped, and possibly its initialization timing, so I'll keep it out of a pure rename. The lazy ternary stays exactly as it is, only with new names. The helper keeps its body and its catch of ClassNotFoundException.

Every reference has to move together, or the code won't compile. In this file that means the field declaration, the helper, and the three uses in addChangeListener, removeChangeListener and the fire loop. The other classes need their helper renamed along with their call sites: the icon lookups in ViewWizard and WelcomeWizardPanel, and the help-page and status-bar icon lookups in HelpFrame, where I'll also update the doc comment that mentions the old helper. The fields are package-private statics, so I still need to search the project for outside references to the old names. A test should check that a ChangeListener added and then removed is notified in between and not notified after removal. That would confirm add, remove and fire still share one key.